The enum for music search request types has a name that does not match its values, which all carry a MUSIC_SEARCH_REQUEST_TYPE_ prefix. It should be named after the message type it models, consistently everywhere it is used, so readers can tell it apart from other search types. Search behaviour must not change.

In the ask button placement resolver, the request type is checked only when bit 0x1000000 of page.presenceBits is set. It maps page.requestTypeNumber through forNumber, treats a null result as MUSIC_SEARCH_REQUEST_TYPE_UNSPECIFIED, and returns 1 for anything other than UNSPECIFIED or CATALOG. The logic is fine; only the type name is off. The values already say "music search request type", but the enum is called plain SearchRequestType. I am renaming it to match the values, the same way other enums in this sweep are getting names that match their values, such as the video type, the Clearcut log action, the widget animation type and the playlist action. Here forNumber and the null fallback stay exactly as they are, and no branch changes.

This is a pure rename, so every reference has to move together, or the build breaks. In this file that is the local variable, the forNumber call, the null fallback constant and the two constant comparisons. Elsewhere, the search result fragment's cache key and its request-type selection, and the search input fragment's library-mode argument, need the same update. Other callers probably exist too and still need a look. A test should pin down that LIBRARY returns 1 when the bit is set, while CATALOG, UNSPECIFIED and an unknown number fall through to the identity check. With the bit clear, a LIBRARY number must not cause the early return.